On some screen layouts the title bar is painted with the wrong width, so it does not line up with the list below it. The title also disappears whenever softkeys are hidden. A command moved to the right softkey can still be shown on the left softkey too. The title should match the content width, always be shown, and a command should appear on only one softkey.

When the content is not centred, the painting code sets the right edge with x2 = screenWidth - contentW. That value depends only on the screen and content widths, not on where the content starts, so the title painted from x to x2 ends up the wrong size. The right edge should be x + contentW. Painting the title is also gated on showSoftkeys, which has nothing to do with titles, so a screen without softkeys loses its heading. I'll drop that condition and keep the titleHeight advance inside the titleItem null check.

In the command-assignment loop, command2 is taken out of commandList and commandsCollection and made rightCommand. If it was already leftCommand, it now sits on both softkeys. Clearing leftCommand in that case is the least intrusive fix. Whether something else should then fill the left softkey still needs a look. A test should check that a full-width screen's titleItem spans exactly mainList.prefWidth.